File helpers in the classes package are split across two utility classes, FileUtils and FileUtils2. Server launchers such as the DNS, DHCP and web threads, and the VPN screen, import both and call chmod, deleteRecursive, writeFileText, readFileText, fileExists and copyFile on the second one while calling restoreBackup on the first. That split is confusing and makes callers guess where a helper lives. The wanted outcome is a single FileUtils class that every caller uses for all file operations, with no reference to FileUtils2 left in any caller.

In this DNS launcher, startServer restores the bundled config archive through FileUtils.restoreBackup. It then chmods dnsmasq.conf and udhcpd.conf, and later the generated dnsd.conf, to 777 through FileUtils2. On stop it deletes the per-instance dnsConfigDir through FileUtils2.deleteRecursive inside a try that swallows exceptions. writeDnsConfig writes the host table with FileUtils2.writeFileText. The same pattern runs through DhcpNativeThread, WebNativeServer and viewServerVPN, so every caller imports two classes for what is conceptually one set of helpers.

I am folding the FileUtils2 methods into FileUtils rather than renaming FileUtils2 or keeping it as a delegating shim. FileUtils is already imported everywhere these calls happen, so callers only swap the class name and drop one import. A shim would keep the split alive. Here that means five call-site edits in the DNS launcher and removing the FileUtils2 import. Arguments stay identical: the "777" mode strings and the false flag to deleteRecursive. Elsewhere the web config keeps its "600" mode and the VPN temp cleanup keeps passing true, then false.

The merged FileUtils has to carry chmod, deleteRecursive, writeFileText, readFileText, fileExists and copyFile with the same signatures and behaviour. I still need to check for name clashes with methods FileUtils already has, and to grep the rest of the project for leftover FileUtils2 references before deleting the class. A test should confirm that chmod sets the given mode, that deleteRecursive with false removes the directory itself, and that writeFileText followed by readFileText round-trips the text.